When saving an edited image fails, the share screen still opens as though the save worked. The output stream can also be left open when writing throws. The share screen should open only after the image has been written to disk. A failed save should leave the user in the editor.

Right now the save path builds `EffectResources.savedFile` under `saveDirectory`, opens a `FileOutputStream`, compresses `savedBitmap` as JPEG at quality 90, then flushes and closes. An exception is caught and printed, and then control falls through to `startActivity` for `ShareImageActivity` anyway. The comment there admits this. The return value of `compress` is also ignored, so a `false` from the encoder counts as success. If `compress` or `flush` throws, `close` is skipped and the stream leaks. I'll switch to try-with-resources so the stream always closes. I'll return early when `compress` returns false and return from the catch block too. That way only a clean write reaches the share screen. `TextActivity` has the same pattern, so it should only put `text_path` into the result when `compress` succeeds.

For the test, the easiest failure to force is pointing `saveDirectory` at an existing file instead of a directory. The previously saved JPEG's path works well. Opening the output stream then probably throws. Clicking `doneButton` should then start no activity, so `getNextStartedActivity` should be null.